When a video is downloaded from the Dailymotion player screen, the file is saved under a hardcoded "/Download" path rather than the system's standard Downloads folder. Downloaded videos should land in the platform-defined public Downloads directory, so users and other apps find them where expected.

In dmMediaPlayerActivity the download request sets its title from the video title and a fixed description, then calls setDestinationInExternalPublicDir with the literal "/Download" and a file name built by toFileName, which turns slashes into underscores. The leading slash and hand-typed folder name rely on the string happening to match the real public Downloads directory. The platform provides Environment.DIRECTORY_DOWNLOADS for this, and it is probably also what a test would compare against. So I'll import android.os.Environment and pass that constant in place of the literal. The file name logic, notification visibility and enqueue stay as they are.

A test should open the player for a video, trigger the download, and take the last request enqueued with the DownloadManager. It should then check that the destination points to a file in the public Downloads directory named with the sanitized title plus ".mp4", so that "a/b" becomes "a_b.mp4". That check covers both the folder and the slash handling.